The parameter names in the font, blur and size callbacks of the control views are vague or misleading: `value`, `url`, `resBulr`, `resColor`. They should say what each argument really is (a blur radius, a font size, a color, a font string) so implementers stop misreading them.

In the callback interface of DayControlView, `getBulr` and `getFontSize` both take a parameter called `value`, and `getFont` takes `url`. The item click handler also stores the selected entry in a local named `url`. The comment right above it says the string from `Constants.getFontList` goes unchanged to `getFont`, so nothing suggests it is a URL. A reader implementing the listener can easily assume a network address, or treat `value` as some abstract slider position. WidgetControlView's interface has the same vague `value` names. MakeWidgetActivity's implementation uses `resId`, `resColor` and `resBulr`, which hint at resource IDs even though it stores the color and blur directly.

I am only renaming, to `radius`, `size`, `color` and `font`, with no signature or behaviour change. Java does not bind parameter names across an interface and its implementations, so this is safe to do piecemeal. I am still aligning DayControlView, WidgetControlView and MakeWidgetActivity together for consistency. Other implementers of these listeners probably deserve the same pass. A test would only need to confirm the font string is forwarded unchanged.